The date/time helper for the Twine app refers to timezones through a class in the desugaring runtime's private j$.util package instead of the standard Java API. It only builds in one specific desugared setup and is confusing to read. Its exception logging also goes through a one-letter helper whose purpose is unclear. I want this class to use plain java.util.TimeZone and a clearly named logging call, with the same results: UTC parsing and formatting, local-zone parsing of display formats, and null on unparseable input.

Today parseUtcTimestamp, formatUtc and the display-format branch of the JSON date parser all get their TimeZone from DesugarTimeZone.getTimeZone, imported from j$.util. That class comes from core library desugaring. Application source shouldn't call it directly, because it ties the code to that runtime. java.util.TimeZone.getTimeZone takes the same string IDs ("UTC" and whatever Time.getCurrentTimezone() returns) and gives back an ordinary TimeZone for SimpleDateFormat.setTimeZone. So switching to it is a direct swap, and the j$ import can go. One edge case is an ID the platform doesn't recognise. TimeZone.getTimeZone then falls back to GMT rather than throwing, and I expect the desugared version behaved the same way, but that's worth a quick check.

The catch block in parseUtcTimestamp calls Log.d(e). Across the project the same helper shows up as Log.d and Log.g on throwables, which tells a reader nothing. I'm moving every throwable-logging call to Log.debugThrowable, including the method reference in MeetCardsFragment. That means the Log utility needs that method, and every old call site has to be updated together or the build breaks. The same cleanup renames a few other accessors, such as getErrorCode, isFeedSearchHidden and GlideUtil.withRequestManager. This file also relies on ISO8601DateFormat in com.mingle.global.utils.date. That class is a DateFormat built on Gson's ISO8601Utils; when parsing fails it sets the error index and returns null, so parse(String) throws.

Tests should check three things. parseUtcTimestamp on a "yyyy-MM-dd'T'HH:mm:ss'Z'" string gives the expected epoch millis whatever the device zone is. It returns null for garbage input. And formatUtc round-trips with it.